The tournament detail page is the component that can switch to the gift live chat page, but the tab pager it builds has no way to reach that behaviour. The pager should be set up knowing about the detail page as that switcher, without changing how tabs are built or shown today.

Today the detail activity creates its TournamentTabAdapter from the view pager, the support fragment manager, mTabs, mType, the pre-referer, the match, mFromAnchor and mCollapseHeaderState. Nothing in those arguments lets a tab page ask the activity to jump to the gift chat page. I hand `this` to the adapter as the switch listener. That only compiles if the activity implements the listener interface, which I still need to confirm in its class declaration.

I could add the parameter to the existing adapter constructor. I prefer a new overload that takes the listener and delegates to the current one, because any other caller of the old constructor keeps working unchanged. The listener is not stored or used yet, and none of the pages the adapter builds calls it. So this wiring should not change behaviour. A test should pin down that the tabs, the initial mSubPosition selection and the page margin come out exactly as before.